The track-info runnable for Audio340055 keeps its owning screen in a field named `this$0`. The name is unclear and awkward to read, and it doesn't match the naming wanted across the sibling track-info runnables and listeners. Rename that field to something readable so these small classes are easier to follow and consistent with one another. Behaviour must not change.

Right now `Audio340055ShowTrackInfoRunnable` stores the `Audio340055` instance in `this$0` and the `AudioItem` in `item`. On `run()` it removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and copies the item's title and description into the track-info fields. It also blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. The only issue is readability. `this$0` says nothing about what the field holds, and the sibling classes for Audio340053, Audio339974 and Audio340036 are getting the same treatment, so I'll name it `audio`. `item` already reads fine here, so it stays.

This is a pure rename. The constructor assignment and every dereference in `run()` switch to `audio`, and the order of the statements stays exactly as it is. In particular, `trackInfoItem` is still cleared before the fields are set, and dialog 2 is still shown last. The field is package-visible, so anything in the package that reaches into `this$0` on this class would break. I still need to check callers, though probably only the constructor site uses it. No new test is needed. An existing check that running the task sets the expected fields and shows dialog 2 should pass unchanged.